CourseChaptersGetter, the Course-to-chapters mapper used by loadCourses, is written against an RxJava interface with unreadable names (f, a). It should implement RxJava's standard Function interface with apply, matching the rest of the package that is moving to the standard RxJava API, so the code is readable and compiles against the proper library.

Right now CourseChaptersGetter implements io.b.d.f and overrides a(Object), casting the argument to Course and returning getChapters(). Any non-null argument that is not a Course throws ClassCastException. The class is a stateless singleton reached through getInstance(). The trouble is that f and a are opaque names. The sibling mappers and CourseStateManager are all being moved to io.reactivex types such as Function, Observable, map, subscribe and toFuture, so this one has to move with them or its callers will not type-check.

The behaviour stays the same: I only swap the import, the implemented interface, getInstance's return type, and rename a to apply. I keep the raw type rather than Function<Course, List<Chapter>> so it matches the sibling classes and the existing callers. The ClassCastException on non-Course input is documented, so I leave it. A test should check that apply on a Course returns its chapters and that getInstance always returns the same object.